ButtonPanelBinding, like the sibling generated binding classes, no longer lines up with the binding base API it extends. Its overrides and constructor use older method names, signatures and the component type. It needs to match that API again, so that the project builds and the pending-flag, invalidate and field-change behaviour is preserved.

Right now ButtonPanelBinding overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange(int, Object, int). It calls requestRebind, and its constructor takes androidx.databinding.DataBindingComponent. The base it extends probably declares these hooks as h, v, w and a two-argument z(Z.a_2, int), with B as the rebind request and Z.c_2 as the component type. That is why these @Override methods no longer match anything. I could drop the @Override annotations and add forwarding methods under the new names. But that leaves two parallel APIs, and the old ones would probably be silently unused. So I am renaming the overrides to the base's names and signatures, and switching the constructor parameter type.

The method bodies stay as they are. h clears pendingFlags under the lock, and v reads it under the lock. w sets it to 1 under the lock and calls B only after releasing it. z returns false. The javadoc mentions the old names, so it needs updating too. I still need to check that the constructor's super call accepts Z.c_2. The other binding classes get the same treatment. A test should confirm that v is false after h and true after w, that B runs outside the lock, and that z always returns false.